The JPEG quality value 100 is hard-coded as a bare literal in many places across the SDK: bitmap re-encoding, preview-frame saving, ID card and NFC passport image saving, CameraX capture, and NV21-to-JPEG conversion. The maximum-quality setting should live in one shared, named place, so that every encoding path clearly uses the same value and it can be changed consistently.

In the camera image utilities, a bitmap is re-encoded with bitmap.compress(JPEG, 100, stream). Before that call, a comment explains that quality 100 limits the extra loss from a second decode and compress. The same literal 100 appears in the preview-frame savers, the ID card and NFC passport save use cases, ImageCapture.Builder.setJpegQuality in the CameraX view, and the YuvImage.compressToJpeg calls. Each copy is a magic number, and the intent of "maximum quality" is only recorded in scattered comments.

I'll add a single MAX_JPEG_QUALITY to io.gallero.sdk.Constants and replace every occurrence with it, importing Constants in each file. I'm not adding a per-call parameter, because no caller needs anything other than the maximum. The value must stay 100, since Bitmap.compress expects 0–100 and setJpegQuality expects 1–100. That keeps output byte-for-byte unchanged. A simple test can assert that the constant equals 100. Existing encoding tests should still pass, and the CodecFailedException path is not affected.